In the read-aloud dialog, tapping play is blocked until the user grants microphone (record audio) permission. That permission is only needed for the visualizer, so playback should start without it. Also, when narration finishes, playback should reset to the beginning. When the app goes to the background, word highlighting should pause along with the audio.

Right now the play/pause click listener on imageViewPlayPause calls checkAndRequestAudioPermission, so playback is gated on RECORD_AUDIO. The doc comment on setupAudioVisualizer even says so. Only Visualizer capture needs that permission. I'll make the click listener call playAudio directly and then viewModel.enableStopState(true). That keeps the two steps the tap needs. The visualizer can still be set up when permission exists. I should check that setupAudioVisualizer or its caller copes with a missing permission rather than crashing. I'll update the comment to say play is not gated.

While here, I'm fixing two lifecycle gaps. On Player.STATE_ENDED we only flip the play/pause icon. The player stays at its end position and isResume stays as it was, so the next tap may try to resume at the end. I'll pause, seekTo(0) and clear isResume so the next play starts fresh. When the app goes to the background and we pause mediaPlayer, webViewHighlighter keeps running, so I'll call pauseHighlighting too. A test should check that play works with permission denied, that it restarts from zero after it ends, and that highlighting stops when the app goes to the background.